Several PlayerEngine abstract methods have names that hide what they do. setRemoteState starts a relay, stopMixing stops the relay, and setMuteState updates a CDN URL, with a parameter called "audience" that carries that URL. Callers and implementers are misled. The names should describe the relay and CDN operations they perform.

In BeltaRiaEngine these overrides only forward to videoController. setRemoteState calls startRelay, stopMixing calls stopRelay, and setMuteState calls updateCdnUrl. Inside PlayerEngine, joinRoom uses setRemoteState, leaveRoom uses stopMixing, and setRelayPush uses setMuteState, so every name describes something other than what happens. I want the abstract methods to match the controller calls they map to: startRelay, stopRelay and updateCdnUrl, with the middle parameter named cdnUrl. I keep the shape as it is. Only the names change, and the signatures, visibility and order stay the same.

Since these are abstract methods, any other PlayerEngine subclass also needs its overrides renamed, and any outside caller of the old names needs updating. I still have to search the project for both. The @Override annotations will make the compiler catch missed subclasses. One thing to watch in setRelayPush: it passes url as streamId and remoteUserId into the cdnUrl slot. That argument order is unchanged, so the mapping is worth a look but stays outside this rename. A test should check that joinRoom, leaveRoom and setRelayPush still reach videoController's startRelay, stopRelay and updateCdnUrl with the same arguments as before.